The startup task classes that configure Vert.x, such as VertxProcessor$build609260703, are hard to read. They have redundant casts, split declarations, temporary arrays and Enum.valueOf lookups. Rewrite them as plain, idiomatic Java with the same behaviour, so maintainers can follow the startup wiring and review later changes without noise.

Right now the build task fills its array through a declared local, a redundant Object[] cast, and only then a return. It looks up LaunchMode with Enum.valueOf(LaunchMode.class, "NORMAL") and casts the two HashMaps to raw Map when it calls recorder.configureVertx. None of this does anything useful. The casts only widen the type, and the string lookup just gets NORMAL in an indirect way. I'll return new Object[0] directly, use LaunchMode.NORMAL, and pass configurations and eventLoopCounts as they are. Once the casts are gone the java.util.Map import has no users, so it can go. I'm keeping deploy's structure, the context keys such as "proxykey79", and the order of the calls, because other tasks probably depend on the values stored and read under those keys.

The sibling VertxHttpProcessor tasks need the same cleanup. That means single-statement declarations, `new RuntimeValue<>(...)` in place of the casted temporaries, and HandlerType.NORMAL. The priority there should read Integer.MIN_VALUE + 1 instead of -2147483647. A startup test should confirm that configureVertx still gets the NORMAL launch mode and the same maps, and that forceStart still runs afterwards with the supplier from the context.